The profile-editing screen still sends the basic-data save request over plain HTTP, while the app is moving all its API calls to HTTPS. The screen should send and recognise this request over HTTPS so that saving the nickname, phone, sex, age, city, area and optional avatar keeps working after the switch.

Today User1Aty builds the modBaseData request with a plain "http://" address in two places. One is the text-only call, used when cropImagePath is empty. The other is the multipart call that also uploads the cropped head_pic. onComplete then switches on the exact URL string to decide whether to move on to User2SchoolAty. The dispatch depends on the URL matching character for character, so if I change the scheme in the request calls only, the case label stops matching. The screen would then quietly never advance. All three strings have to change together.

The sibling screens, such as PersionInfoAty, LoginFgt and FeedbackAty, are moving to "https://" in the same way, so I keep this file consistent with them. I'm not adding a shared URL constant here. Each file repeats its own literal, and the hosts differ between files. A test should confirm that saving, with and without a cropped image, still leads to User2SchoolAty.